Pingback's static entry points are split between PingbackManager and a separate PingbackManager2 class, so callers like AbTestUtils have to reach into the second class for putParam and setUserId. We want one static entry point, with these calls going through PingbackManager so there is a single surface.

AbTestUtils forwards an A/B key to pingback. When the value is empty it calls PingbackManager2.setUserId(key), otherwise PingbackManager2.putParam(key, value), and nothing is sent for an empty key. PingbackManager already owns init, and its init path itself calls into PingbackManager2 for setDefaultBizKey and setDebug. So the static facade is split across two classes with no clear reason. I'm folding the PingbackManager2 statics (putParam, getController, getDefaultBizKey, the initialized flag and so on) into PingbackManager. Every caller then has to switch over.

Here that is just the import and the two call sites. The branching on empty key and empty value stays exactly as it is. I still need to confirm that setUserId ends up on PingbackManager. The parts of that class I've looked at so far cover putParam but not setUserId yet. The other callers (PingbackInitializer, QYAppInitUtil, CloudControlManager, PingbackManagerBuilder, PingbackManagerFactory) need the same rename. A test should check that a non-empty value reaches the default controller's params and that an empty key sends nothing.